The tray code reads misleadingly. The interface that the main window uses to drive the tray icon is named as if it were an event listener, although it pushes tooltips and notifications out and the window's field is already called trayNotifier. The placeholder class for a missing tray has a vague name. The tray class also carries literal Windows version strings and an unused local variable. I want clearer names and warning-free code with no change in behaviour.</want>

TrayIconManager implements TrayListener. Its methods (setToolTip, showNotification, refreshTrayState) are calls the window makes on the tray, not callbacks, so "Listener" is the wrong word. I'll rename the interface to TrayNotifier, matching MainWindow's trayNotifier field. I'll update the implements clause, MainWindow's import and the field's type. I'll also rename DisabledPlaceholder to UnavailableTray. Its constructor still always throws, so callers still have to catch the exception. I still need to search the project for other references to both old names.

The constructor checks `os.name`, lowercased, against literal "windows 95", "windows 98" and "windows me" prefixes. I'll replace those literals with named constants, WINDOWS_95_NAME and its siblings. Their values must stay lowercase and keep exactly the same text, or startsWith will start matching differently. A test should pin down that the tray is still skipped on those three systems and still created on other Windows versions. The "update" branch assigns `new UpdateChecker(false)` to a local it never reads. The constructor probably does the work itself, so I'll keep the construction and drop only the variable.